The callback registration on the area picker dialog in YiBaoAddressHelper still uses a Java-style setter call. This breaks now that the dialog and its related helpers are in Kotlin. The call should use the Kotlin property assignment so the address picker compiles and keeps reporting the chosen area text and code.

Right now the helper builds the dialog with setData, sets bottom gravity and shows it. Then it calls setAreaPickerViewCallback with an anonymous AreaPickerYibaoDialog.AreaPickerViewCallback. That callback maps the vararg indexes to a code with getCurrentCode, logs the result and passes text and code to mBlock. The related code is moving toward Kotlin idioms: extension functions instead of top-level helpers, typed LiveEventBus.get<String>, and properties like outCancel and mViewModel in place of Java getters and setters. The explicit setter call probably no longer matches how the dialog exposes areaPickerViewCallback. I'll assign the property directly, which is also the idiomatic form.

Only the assignment syntax changes. The callback object, its body and the show-then-set order stay the same. The callback is still attached after show(), so I should check that no selection can fire before it is set. A test should pin down that picking an area calls mBlock with the text and the code from getCurrentCode.